Controllers that build rows from this body-text model do not compile cleanly against it. They call `index(...)`, `idString(...)` and `body(...)`, and the model offers none of these. The `id(...)` overloads also return a plain `EpoxyModel`, so a chain like `id(...).text(...)` loses the model type after the first call and breaks. The model should answer to the names the controllers use. Every id overload should hand back the concrete model so setters can still be chained. The builder-style id methods should return the model itself, so the model works with its builder interface like its sibling models.

Today each `id(...)` overload in this model is declared to return `EpoxyModel<DataBindingHolder>`. Each delegates straight to one helper: `idPair`, `key`, `idWithKey`, `idWithKeys` or `ids`. The value is right, but the static type is the generic base. Any caller that goes on to set `text` after setting an id therefore has to cast. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. The controllers also call `index`, `idString` and `body`, which the model does not define at all.

The fix I want follows what the bold sibling model is getting. I narrow every `id` overload to return the concrete model type. I then route each one except `id(Number...)`, which keeps calling `ids`, through the builder-named method: `compoundId`, `stringId`, `stringIdWithIndex` or `idWithAdditionalIds`. Each of those I override with a covariant return, and it delegates to the older helper. That gives one chain of calls per id shape instead of two parallel entry points. The builder interface now also declares `idWithKeys`, `idWithKey`, `key` and `idPair`, so those names keep working as builder calls too. I could add the controller-facing names as one-off methods that set fields directly. That would skip `onMutation`-style bookkeeping and the id hashing, so thin delegates are the better choice. `index(int)` goes to `id(index)`, `idString` goes to `stringId`, and `body` goes to `text`.

Recursion is the main edge case. `id(long, long)` now calls `compoundId`, which calls `idPair`. `id(CharSequence)` calls `stringId`, which calls `key`. If any of `idPair`, `key`, `idWithKey` or `idWithKeys` happens to call back into an `id` overload on this class, the loop never ends. I still need to check their bodies. For `index(int)`, Java resolves `id(index)` to `id(long)` by widening before it would consider the `Number...` varargs form. It is worth confirming that `id(long)` itself returns the concrete type.

Switching `addTo` to `super.addTo(controller)` keeps the add going through the base class rather than touching `addInternal` directly. I should confirm that the superclass `addTo` only adds the model once. It must not also run debug validation, or it would run twice alongside `addWithDebugValidation`. The bold sibling, the builder interface and the button model's builder type change alongside this. Other generated models probably need the same narrowing, and that is worth a look.

A test should pin down four things. First, `id(...)` followed by `text(...)` chains without a cast. Second, each `id` overload produces the same id as its builder-named counterpart. Third, `index(n)` matches `id(n)`, `idString(k)` matches `id(k)`, and `body(s)` sets the same value as `text(s)`. Fourth, `addTo` registers the model exactly once with the controller.